The recommend-friend dialogs, like similar ones in the friend list, broker manager, personal and add-bank-card screens, are set up through single-letter builder calls such as c, e, a and b. Their meaning is unclear, and they are told apart only by argument type. This makes the code hard to read and easy to get wrong. These call sites should use the dialog library's descriptive builder methods, such as btnNum, cornerRadius, btnText and setOnBtnClickL. Every dialog must keep its current look and button behaviour.

In this fragment, two dialogs are built by chaining c(2) or c(1), e(10f), a(String[]), b(Gravity.CENTER), b(16f), a(false), a(int[]) and a(OnBtnClickL[]). The comments above them say what each should do. The two-button dialog dismisses and routes to authentication on the first action, and returns to the recommend list on the second. The one-button dialog dismisses and returns to the list. The code itself gives no sign of what each call sets. That is the real problem: a reader has to infer the meaning from argument types, and b and a are each overloaded several ways.

I am mapping each call to its named equivalent by argument type. c(int) becomes btnNum, e(float) becomes cornerRadius, a(String[]) becomes btnText, and b(int) becomes contentGravity. b(float) becomes contentTextSize, a(boolean) becomes isTitleShow, a(int[]) becomes btnTextColor, and a(OnBtnClickL[]) becomes setOnBtnClickL. The trap is b(Gravity.CENTER) next to b(16f). One is gravity and the other is text size, so swapping them would compile and still be wrong. I keep the call order and every argument value, so layout and colours stay as they are.

The same pattern appears in other screens, so I rename those call sites together. In some of them b(String) is the content text and becomes content. The class b_2 becomes NormalDialog, with its import updated to match. Remaining callers in the project that are not touched here still need a search. For testing, I would pin down each dialog's button count, texts, colours, content gravity and text size (centred 16f in this fragment), and hidden title. I would also check that each button still dismisses and routes to the same place.